The generated binding classes wrap literal arguments in explicit boxing casts, such as (java.lang.Integer) 3 for the image-loading call in the order cancel/return item binding. These casts add noise and make the binding code harder to read. The same binding calls should be kept with the casts dropped from the literal arguments.

In the order cancel/return item binding, executeBindings calls HyperStoreBindingAdapters.loadImageFromUrl under mask 0x30000 and passes the literal 3 as (java.lang.Integer) 3. The cast on the literal is redundant. If the parameter is an Integer, Java autoboxes 3. If it is an int, the cast only boxes the value so it can be unboxed again. So I can pass a plain 3 and keep behaviour the same. The same pattern appears in several other binding classes, with (float) and (java.lang.Float) on literals, and I am cleaning those at the same time so the style stays consistent.

I keep the (java.lang.Integer) null and (java.lang.Boolean) null casts. Removing those could make overload resolution ambiguous, and they carry type information rather than noise. If loadImageFromUrl has overloads, I still need to check that a bare int 3 resolves to the same one. The mask logic and the call order do not change. A test should confirm that the image still loads when productImageUrl changes and on a full rebind.